In the share-card layout setup of EvaluateShareFragment, the layout params built for the info container are held in a variable named only `param1`. The name says nothing about what it configures, which makes the sizing logic harder to read. Give it a descriptive name without changing behaviour.

The method computes padding for `ll_info_container`, then picks a width `ll_w`. That width is 194dp converted to pixels when `needTactics` is true, and MATCH_PARENT otherwise. It builds a FrameLayout.LayoutParams with that width and WRAP_CONTENT height and applies it to the container. The only problem is the local name `param1`. It reads like a leftover placeholder and hides the fact that these params belong to the info container. I'll rename it to `infoParams`, which ties it to `ll_info_container` and keeps the line short.

This is a pure local rename. The width logic, the WRAP_CONTENT height, the padding call and the setLayoutParams target all stay exactly as they are. Nothing outside the method refers to this local, so no other file needs to change. I'm leaving the snake_case names like `ll_w` and `ll_margin_top` alone to keep the edit narrow. No new test is needed. Any existing layout checks for both `needTactics` states should behave the same as before.